In the increase-buy promotion rule, the promotion's matched dishes are counted wrongly. Each dish is marked as taken for its whole untaken quantity, even beyond the amount the promotion used. The promotion total adds a single unit price per dish, ignoring the quantity. Both should reflect the quantity the promotion actually takes, so later rules and the displayed promo price are correct.

Inside the loop of IncreaseBuyRuleExecutor, each matched item gets a promoNum, and takenNum is already advanced by promoNum. The item's local taken count, however, grows by untakenNum. When promoNum is smaller than what is left, the dish is marked fully consumed, and probably no later rule can use the rest. promoTotalPrice adds item.getOrgprice() once per matched entry, so a dish taken two or more times is priced as one unit. The two updates disagree with takenNum and with setPromoNum(promoNum), and that mismatch is the bug.

I'll make both quantity-driven. setLocalTakenNum will add promoNum, and the price sum will add getOrgprice() times promoNum. That keeps item state, takenNum and the total consistent. Edge cases: when promoNum equals untakenNum, the taken count is unchanged from today. A fractional promoNum (ArithHelper.add suggests doubles) should scale the price proportionally. A plain multiplication may bring floating-point drift, so ArithHelper's multiply helper is worth a look if one exists. Tests should pin down partial consumption: a dish with three untaken units of which the promo takes one is left with two free. They should also check that promoTotalPrice equals the sum of price times promoNum.